The connection-state enum points at its status icons through raw numeric resource IDs. Nobody can tell which drawable each state shows. The IDs also quietly break whenever resources are regenerated or reordered. Each state should reference its icon through a named drawable, so the correct image always appears.

Today the `ConnectionState` enum passes `R.string` references for the title and status. For the icon it passes hard-coded integers such as 2131165362. Those numbers are generated resource IDs frozen at some point in time, and nothing ties them to a real drawable. If the resource table shifts, a state can show the wrong icon or fail to resolve one. I want each of the four connectable states to reference `R.drawable` by name, the same way the strings already do. The names are connection_state_not_connected, connection_state_connecting, connection_state_failed and connection_state_connected.

Those drawables have to exist under exactly those names. Probably that means adding or renaming drawable files elsewhere. I still need to check which images the old numbers pointed to, so each state keeps its current look. `MISSING_REQUIREMENTS_FOR_CONNECTION` stays at 0, 0, 0, null, as its doc comment describes. A test should map each state to its expected drawable, and confirm that the missing-requirements state still has no icon.